The settings holder for the UGC guide tips no longer fits the shared observable-preferences base class. That class now has one set of names for typed value providers, bulk updates, the editor passed into a bulk update, and the method that writes a value inside one. This holder still uses older names, so it does not compile against the base class, and the UGC guide settings cannot be applied from server config or migrated from the legacy preference file. Please bring it in line with the unified API. Stored keys, defaults and write behaviour must not change.

Today this holder defines several observable values. Three of them, feedUgcTipsGuide, meTabUgcTipsGuide and ugcTabTipsGuide, hold JSON-backed objects and get their type from an anonymous ObservableHolder.TypeProvider. Each provider overrides getType() with return type Object and calls its own createTypeToken(). Two methods write in bulk. applySettings copies values out of AppSettings, and migrateLegacyPrefs copies values from the legacy "app_setting" SharedPreferences file. Both pass an ObservableHolder.BulkOperation to bulk(). The operation receives an ObservableHolder.BulkEditor and calls put(value, b) on each observable value.

The trouble is that the base class now speaks one vocabulary, and callers written against older variants have drifted. The sibling holders show the target. TypeProvider exposes getTypeToken() and returns a TypeToken. A bulk write is a BulkUpdate whose run method takes an Editor. Values are written with set(value, editor) from Java, or setValue(value, editor) from Kotlin. The old names BulkAction, Transaction, update, BulkTask, save and TypeSupplier are gone from the other callers, and BulkOperation, BulkEditor, put and getType() have to go from this one too. Until they do, this class is out of step with the base class.

I could add compatibility aliases to the base class so the old names keep working. But several different sets of old names exist, and aliases would keep that spread alive. So I am renaming at the call sites. In the providers I override getTypeToken() with a TypeToken return type and keep the existing createTypeToken() call as the body. That leaves the token each value deserializes with untouched. The sibling GuideSettings uses the generic form, TypeProvider<AccountInfo>. Here I keep the raw TypeProvider so that only the names change. I still need to check that the raw override compiles cleanly against the generic abstract method and only produces unchecked warnings. If it does not, I will add the type argument.

The bulk bodies stay the same apart from the names. In applySettings a null settings object still writes nothing. The two guide objects are only written when they are non-null, so a missing block keeps the stored value. showUgcTab and ugcTabTipsGuide are written unconditionally, so bottomTabUgcShowGuide can store null into ugcTabTipsGuide, whose default is already null. I need set to accept null the way put did, or that path changes behaviour. In migrateLegacyPrefs the keys and fallbacks stay as they are: 6 for the two max-active counts, true for first_enter_ugc_video, and false for the four click and show flags. The fallbacks match the field defaults, so a missing legacy key still lands on the default.

Other callers of this class probably go through the public observable values rather than the bulk helpers, so they should not notice. I still need to search for any other use of put, getType or BulkOperation on these fields elsewhere in the module, because those would break as well. GuideSettings dropped its super(false) argument in the same pass, so I should check whether this holder's constructor passes anything the base class no longer takes.

A test should call applySettings with a populated AppSettings and confirm that each of the four values reads back the expected contents. It should also confirm that a null ugcFeedGuideSetting leaves feedUgcTipsGuide at its previous value, and that applySettings(null) changes nothing. A second test should seed the legacy "app_setting" file, run the migration, and check each of the seven values, including the fallbacks when keys are missing. Round-tripping a UgcGuideConfig through ugcTabTipsGuide would show that the type token still deserializes correctly.